Tapping the sync button on one row of the sign list and then tapping another row before the first upload finishes can make the first upload send the second row's Id and is_other, because each tap overwrites shared adapter fields that the background call reads later. Each upload should always carry the values of the row that was tapped. Separately, when the web service call fails with an IO or XML parsing error, the failure is only printed and execution continues. The real transport error should be what reaches the task's error handling.

Right now the btn_synchro click handler writes `Id` and `is_other` on the adapter and then starts a `QueryTask`. The background work in `doInBackground` calls `getMessage`, which reads those two fields to build the request and to choose the method name. Between the tap and the moment the background thread reads the fields, another tap can overwrite them. So the first task can upload the wrong row. The existing comment even says "a later tap overwrites them", which admits the problem without fixing it.

I want each task to own its row's values. I'll give `QueryTask` a constructor that takes the id and is_other and stores them in final fields. The click handler then just builds the task with the tapped row's values. I could change `getMessage` to take parameters instead, which would be cleaner, but other code may also rely on the `Id`/`is_other` fields; that still needs a look. The smaller step is to keep `getMessage` as it is. Inside `doInBackground` I'll assign the fields from the task's copies and call `getMessage` while holding a lock on the adapter instance. That way two tasks running in parallel cannot interleave their writes and reads. Uploads become serialized, which is acceptable for a manual sync button. I'll update the field's doc comment so it says QueryTask sets these values rather than the tap.

In `getMessage`, the IOException and XmlPullParserException catches around `transport.call` only print the error. Execution then falls into `envelope.getResponse()`, which probably fails with an unrelated error, or returns stale data. I'll rethrow in both catches. `doInBackground` already catches Exception and turns it into `e.toString()`, so the real transport error now becomes the result. I need to confirm that `getMessage`'s signature already declares or allows these checked exceptions. The inline comment also needs to change to describe the rethrow.

A test should start two tasks for different rows in quick succession and assert that each request carries its own id and method choice. Another test should make the transport throw an IOException and check that the task's result is that exception's text, and not a later failure from getResponse.